The address form's view model still leans on older shared modules for error reporting, form validation, place autocomplete, field hints, feature flags and the address use cases. The rest of the app now uses its own presentation, framework, domain and common utility equivalents. The form should run on those project-owned pieces so it stays consistent with the other screens and no longer ties the module to the legacy packages. Address validation should also stop sending the mobile-app channel and the headless-shipping option, and should use the plain shipping-address validation instead. The form's behaviour must otherwise stay the same.

Today FormAddressViewModel implements the legacy FormValidator and ErrorTrigger interfaces. It keeps a private ErrorTriggerViewModel instance, overrides errorEvents to forward its events, and overrides showError to call errorHandler.postError. It gets autocomplete suggestions from PlacesAutocomplete.searchAddresses and hints from an AddressHintProvider through getFirstName, getCity and similar methods. It reads ExperimentService to decide whether to pass "MOBILE_APP_ANDROID" as the validation channel, and it passes profileFeatureFlagsHelper.isHeadlessShippingAddressEnabled() into validateAddress. None of this is broken in itself. The need is that the view model depends on packages the project is moving off.

The most direct route is to re-point each dependency at its project-owned counterpart and adjust the call sites to those APIs. I don't want to keep a wrapper around the old types. For errors, I'll implement the project's ErrorTriggerViewModel interface by delegating to ErrorTriggerViewModelImpl. That lets me drop the errorHandler field and the errorEvents override, and postError comes from the delegate. showError remains a public method so the existing retry call sites still work, but it stops being an override because the new interface doesn't declare it. For validation I switch to FormValidatable, which means renaming the fieldValidity override to fieldsValidationCache. The local check in the submit path then calls isFormValid() in place of isAllValid().

Address validation now calls validateShippingAddress with addressLine1, city, state id, zipCode and addressLine2. Both the channel argument and the headless flag go away, so the ExperimentService constructor parameter and getAddressValidationChannel can be deleted. profileFeatureFlagsHelper remains in the constructor and is probably still read elsewhere in the class, but I should check that it isn't left unused. On failure the Failure result is read through reason rather than error, so showError gets result.reason with ::validateAddress as the retry. The successful branch builds a FormAddress whose parameter is now named addressVerifiedStatus, still filled from normalizedAddress.verificationStatus.

Autocomplete switches to AddressFinder.getFromLocationName. It still runs on the injected dispatcher and still posts FormEffect.ShowAddressSelector. That effect and selectSuggestedAddress now carry AddressSuggestion, and placeId is still read from it. The hint mapper becomes FormAddressFieldHintsMapper with its get…Hint methods. The phone helper in the project utilities probably takes a non-null receiver, so the stored day phone needs orEmpty() before formatPhoneNumber. That call only runs after the isNullOrBlank guard, so the fallback never actually produces an empty string.

Callers have to follow along. Whatever constructs this view model, most likely a DI module, must stop supplying ExperimentService and must pass the new hint mapper type. The fragment that observes ShowAddressSelector and calls selectSuggestedAddress has to use AddressSuggestion. Observers of errorEvents should keep working as long as the delegated interface exposes a property of the same name, but I need to confirm that.

Tests should pin down several things. Validation must invoke validateShippingAddress with exactly the five field values. With no selected state, no request is made. A failure sets the address-validation error and posts an error whose retry re-runs validation. A search posts ShowAddressSelector containing the finder's results. Each hint LiveData receives the mapper's value. A stored day phone is shown formatted and is stripped to digits when the address is built.